The core API layer refers to the andframe and andrestful library types through cryptic short names such as h, d, com.andrestful.b.a and com.andframe.d.c. That makes the request, cookie and config code hard to read and review, and easy to misread: it is unclear which class is the exception, the result or the config. I want the API core classes to refer to these library types by their descriptive class names, with no change to behaviour. Requests, cookie persistence, saved server config and error wrapping must keep working exactly as they do now.

BaseApi shows the problem. It imports com.andframe.e.h and com.andrestful.http.d and uses fully qualified names like com.andrestful.b.a for the config, com.andrestful.d.a for the requester, com.andrestful.a.b.POST for the HTTP method, com.andrestful.c.d for the library's request exception, com.andframe.d.c for the named cache and com.andframe.k.c.d for the stack-trace annotation lookup. Every send helper returns a bare d. Even config.g is set from com.andrestful.b.a.a_2.valueOf(...), and nothing in that name says it is a data format. None of this is wrong at runtime. It just can't be read without tracing each type.

I will refer to the same library types by their descriptive names. That gives AfException for the thrown error, RestResult for responses, HttpMethod.POST, RestConfig and RestConfig.DataFormat, HttpRequester for the shared requester, NamedCache for the cookie and service caches, StackTraceUtil for the annotation lookups, JsonUtil for cloning the config, and AfApplication for reading settings. I am deliberately not touching member names like a(), b(), d(), or config fields such as m, a_4, b, g, h, l, j and f. They are the library's members, and changing how I call them would alter behaviour or fail to compile. One option is to wrap the library in my own adapter types. That would be a larger, riskier change, and it is not needed just to make these references readable.

Behaviour has to stay identical. resolveAnnotations still throws with the message 访问API[name]没有设置ClassName和MethodName, now as AfException. doRequest still catches only the library's RestException and rethrows it with the same message and cause. The cookie initializer still reads the cookies list from the "cookies" cache. storeCookies and clearCookies still write back to the same cache key. configure still serializes config into the "AbstractRequester" cache under "service", and the static initializer reads it back as RestConfig. That last round trip matters: the saved service must still deserialize to the same type. It should, because these names probably resolve to the same classes the current short names point at. I still need a look to confirm that for each one. The doc comments in BaseApi and ExceptionRequester still refer to the error as h. Those probably want updating to name AfException, so the prose matches the code.

The same types leak into sibling classes, so they have to change together or nothing compiles. TimeoutRestClient holds an HttpRequester client, clones the config through JsonUtil, reports init failure through AfExceptionHandler, and has its own doRequest and post returning RestResult. ExceptionRequester extends HttpRequester, uses FormEncoder with its ValueFormatter for Date formatting via AfDateFormat.f, and overrides both a(...) overloads with RestResult and HttpMethod signatures. PlainResponse extends HttpRequester.HttpResponse and keeps its "@" prefix. PlainRequester and any API subclass that declares d return types probably need the same treatment, and I have to check them too.

There are a few edge cases. RestConfig.DataFormat.valueOf still throws on an unknown setting value, as before. The ExceptionRequester overrides must keep exactly matching the superclass signatures, or they stop compiling, since each is marked @Override. The Date branch in the formatter must still call super.a for other values.

A test should show that everything still compiles and behaves the same. A missing ClassName or MethodName should raise AfException with the method name in its message. A RestException from the requester should surface as AfException with the original message and cause, and with an "@" prefix through PlainResponse. Set-Cookie values should persist and reload in order. A configured host and port should be restored after restart.